The online state action ignores the name it is constructed with and always reports "STATE_ONLINE". Callers that pass a name, such as "ONLINE", get a different name back. The action should keep the name it was given, so that lookups and displays match what the caller supplied.

The constructor of DM_StateOnlineAction takes a name parameter but never uses it. It passes the literal "STATE_ONLINE" to the DM_Action superclass, so getName always returns that constant whatever the caller supplied. The fix is to forward the parameter to super. Keeping the parameter and dropping the hard-coded string is better than removing the parameter. Callers already pass a name, so removing it would change the public constructor and break them. I should probably check whether the other state action subclasses have the same hard-coded pattern. I also need to check whether any caller relies on the constant "STATE_ONLINE", for example one that looks actions up by that name. Such a caller would now need to pass that string itself.

The test should pin down that a DM_StateOnlineAction built with "ONLINE" reports "ONLINE" from getName. That value is chosen because it differs from the old constant, so the test fails against the current behaviour. It needs no database connection, so it can sit in the existing model test class without a timeout.